Starting an activity from an intent in the Robolectric host harness is written out by hand three times, twice in the launcher driver and once in the test base's next-screen helper. Each copy resolves the component's class and builds the activity. One shared way to open the screen an intent names would keep these in step.

Today Start and AppTestBase each take the intent's component class name, look it up with Class.forName, and pass it to Robolectric.buildActivity(...).setup().get(). Start does this for the launch intent and again for every started activity it follows. AppTestBase.next casts to Class<T> first. The copies are identical in effect, and Phone already holds the other "act like the phone" helpers, like fix for the location. So I'm putting a static open(Intent) there that returns the set-up Activity, with asSubclass(Activity.class) checking the type. I'm keeping it in Phone rather than in AppTestBase because Start doesn't extend the test base.

The callers then drop their Robolectric imports. Phone gains imports for Intent and Robolectric. AppTestBase.next keeps its unchecked cast to T, now applied to the returned Activity, and it still calls idle() afterwards. An intent with no component will still throw a NullPointerException, as it does now. A check worth having is that next() and the tap-following in Start still land on the same screens they did before.